When the POS SDK is reset, it restores the device to factory defaults using literal values written inline: host, port, area code, bus company, device ID, line number, sub-company, road team, line names, driver number, price mode and marked price. Other parts of the SDK need to recognise those same defaults, for example to tell an uninitialised device by its placeholder device ID. Today each place keeps its own copy. The reset should use the same single set of defaults that the rest of the SDK relies on, so the copies cannot drift apart.

Right now resetSDK in SyvadorPosManage sets each field from a hard-coded literal: a fixed host and port 18811, area code "120000", placeholder strings of dashes for device ID, line number, sub-company, road team and driver number, empty line name, start and end, price mode 0 and marked price 200. The trade-handling code decides whether a device is initialised by comparing the device ID against "--------". That check only holds while both copies of the dash string match, and nothing ties them together.

I'm moving every reset default onto QRCode as named DEFAULT_* constants, next to TRADE_TYPE_LIST, which the reset already reads from there. The trade check in PosReportManager then compares against QRCode.DEFAULT_DEVICEID. That is the same object the reset writes, so the two agree by construction. I could have put the defaults on posDevice or posManager instead. But QRCode already holds the shared SDK constants, and the report and scan code already reference it, so it is the natural home. At the same time the other files swap magic result codes and type numbers for named PosResult, QRCode, QRBusCard and QRMonthTicket constants, which is part of the same effort.

The values must stay exactly what they are today. The dash string lengths, the port, 200 for the marked price and the empty strings for the line fields should all be copied over unchanged. Existing stored state and server expectations probably depend on them. setDriverNo still takes the current time in seconds, and that argument stays as it is. A test should reset the SDK, then confirm each getter returns the constant's value and that a non-POS-setup QR code is still refused with the device-not-ready result.